The scroll listener for the competitions list uses names like paramScrollViewExt, paramInt1–paramInt4 and localView, which say nothing about what they hold. The bottom-of-list check should read clearly, with no change in behaviour, so the infinite-scroll logic is easier to maintain.

Right now onScrollChanged takes the last child of the scroll view (index getChildCount() minus one) and computes diff as that child's getBottom() minus the sum of the view's height and getScrollY(). It then starts a load only when diff is exactly zero and fragment.canLoadMore is true. That logic is fine. The trouble is the names: paramScrollViewExt, paramInt1..4 and localView make the geometry hard to follow next to the comments. I'll rename them to scrollView, x, y, oldx, oldy and view, matching the usual Android scroll-callback parameter order, and leave every expression as it is. I considered rewriting the check to use the y argument instead of getScrollY(), but that would be a behaviour change and doesn't belong in a rename.

The nearby listeners and the load task get the same kind of renaming so the package reads consistently. In BlankCodeDialogListener the constructor parameter ends up with the same name as the field, so that assignment needs this. to avoid assigning the parameter to itself. Nothing outside these methods refers to the parameter names, so callers stay the same. No new test is needed. Existing behaviour should hold: a load starts only when diff is exactly zero and canLoadMore is true.